After a new contact download, the personal centre keeps working with stale name-card groups. The id of the default group is missing or out of date until the groups are fetched again some other way. When a user matches someone and adds him to their cards, that card then cannot be tied to the right server group. Opening the centre after a download should refresh the groups.

When the centre resumes, it only applies the theme and loads the organisation and head logos. The name-card groups, and with them the default group's id, are fetched only on some other path. A fresh download probably sets the "needFlushCard" flag without anything in the centre acting on it. So I'll check that flag with SharedPrefsUtil.getBoolean2 in the same resume block. When it is set, I'll request ContactsApi.getAllNameCardUrl through HttpClient.getAsync, passing the token from Validate, with reply code 6 going to logoHandler. I'm reusing the existing handler and reply code because the message handler already parses code 6, saves the groups and, I believe, stores the default group id. The JSONException catch already wraps the block, so the put calls fit there.

The handler has to clear the flag after saveGroups, or every resume would fetch again. If the request fails, the flag stays set and the next resume retries. A test should open the main screen, switch to the centre tab and wait for "defaultGroupId" to be non-empty. It should then run the matching flow and check that the added number ends up in the server's default group once the business card screen uploads.